The shared test helpers for list screens are too thin for the tests we need next. A tapped row registers only the first tap, because the app drops further clicks until the main looper runs. There is no way to wait until a paged list has finished loading every page from the test backend. There is also no way to accept a confirmation dialog and check its wording. Tests for the points history tabs and similar screens need all three, including proof that loading more shows older entries exactly once rather than duplicating them.

Right now `row` measures the list at 1080 pixels wide, up to 20000 pixels tall with AT_MOST, lays it out, and returns the item view of the holder at the given adapter position, asserting that one exists. `tap` calls `performClick` on that view and returns. Nothing runs the main looper afterwards. ButterKnife's click listener ignores any further click until a posted re-enable runs, so it takes one click per looper turn. A test that taps twice, or taps and then presses a dialog button, loses the second click. I'll add a `click` helper that performs the click and then idles the main looper, and route `tap` through it so every existing caller gets the fix.

Paged lists are the bigger need. The adapters are `BaseQuickAdapter`s, and load-more probably fires when the last row is bound during layout. The replies come from the test backend over real HTTP, so they land on the main looper at unpredictable wall-clock times. A single layout followed by an idle is not enough. Waiting on a predicate with the existing await helper is not enough either, because a test like "older entries appear once" wants to assert the final count, not supply it. So I'll pull the measure-and-layout step out of `row` into its own `layout` method and build `settle` on it. `settle` repeatedly lays the list out, advances the main looper by 100 ms with `idleFor`, rereads `getData()`, and sleeps 20 ms so the network threads can make progress. It stops once the size has not changed for more than 600 ms, or once a 10-second budget runs out, and it returns the rows. Using `idleFor` instead of a plain idle also lets any delayed posts, such as the load-more trigger, actually run.

There are a few edge cases. `last` starts at -1, so an empty list still counts as a change on the first read, then settles after the quiet period instead of spinning for the full 10 seconds. A list that shows its empty view has an empty `getData()`, so `settle` reports zero while `row(list, 0)` can still find the empty-state holder. The points test relies on exactly that to find "暂无明细". The tall layout surface matters because it binds every row at once, which is what makes load-more reach the end. If the data is still changing when the 10 seconds run out, `settle` just returns what it has, and the test's count assertion catches the problem. An interrupted sleep is rethrown as an `IllegalStateException` rather than swallowed.

For dialogs I'll add `confirm`. It takes `ShadowDialog.getLatestDialog()` and asserts that it is a support-library `AlertDialog` and is showing. It reads the `android.R.id.message` text and presses `BUTTON_POSITIVE` through `click`, so the looper runs the dialog's handler. It returns the message so callers can assert the wording. A platform `AlertDialog` would fail the instanceof check. That is acceptable as long as the app uses the v7 class, which I should confirm where it is called.

These helpers support the new points-history test, which settles each tab and checks per-tab counts, the +5 and -290 rows, the empty "spent" tab, and a 12-entry backlog settling to exactly 13 rows. The tests should pin down that count, that repeated taps register, and that the text `confirm` returns matches the dialog.